The sql module's type classes load their annotations from a global annotation-data holder whose name no longer matches the module's global variables class. A few classes also read a differently named field from it. Every type should compile and attach annotations from the same single map.

Right now `Parameter.loadAnnotations()` imports `AnnotationData` from the `global_vars` package. It passes `AnnotationData.annotationDataMap` and its `type` to `AnnotationUtils.processAnnotations`, then sets `initialized` to true and `initializing` to false. Many sibling type classes do the same. `RealValue` and `RealArrayValue` read `AnnotationData.values` instead. The holder is meant to be `$annotation_data`, exposing `annotationDataMap`, so every one of these references has to follow. The reason for the `$` form is unclear, but I will treat it as the name to use.

I could keep a thin `AnnotationData` alias class, but that risks two map instances. A type could then get its annotations from the wrong one. So I will point every importer directly at `$annotation_data.annotationDataMap` and fold the stray `.values` uses into the same field. The flag updates after processing stay the same.

Other importers of the old class probably still need a sweep. A test should check that `Parameter`, `RealValue` and a time type each get their annotations attached after loading. It should also check that no reference to `AnnotationData` remains.